In the video template config, the public fields that hold the bitmap replacement paths and the two compositions are called primaryBitmaps, secondaryBitmaps, primaryComposition and secondaryComposition. The rest of the template code, including this class's own log message about "json1ReplaceBitmaps", talks about json1/json2 and drawable1/drawable2. Callers have to translate between the two sets of names, which is confusing. These four public fields should be renamed to json1ReplaceBitmapPaths, json2ReplaceBitmapPaths, drawable1 and drawable2. Behaviour should stay exactly as it is, and callers should use the new names.

VideoTemplateConfig has two groups of public state, one per template JSON. Each group holds a bitmap path map, a text map, a font map and a d.e.a.b composition. The constructor sets up fresh HashMaps for all six maps. addBitmapReplacement looks up an asset path and puts it into the first bitmap map only when the file exists. Otherwise it logs a message that already says "json1ReplaceBitmaps". applyToCompositions passes each non-null composition, with its own maps, to applyReplacements. The problem is the names, not the logic. The bitmap maps and compositions are called "primary"/"secondary" here, while the surrounding vocabulary, the log text included, is json1/json2 and drawable1/drawable2.

I am keeping the change narrow: a rename of the four fields that carry the mismatch. primaryBitmaps becomes json1ReplaceBitmapPaths, secondaryBitmaps becomes json2ReplaceBitmapPaths, primaryComposition becomes drawable1, and secondaryComposition becomes drawable2. The "Paths" suffix is worth having because the maps hold file paths, not bitmaps. I could also rename primaryTexts, primaryFonts and the secondary ones for symmetry, but that would widen the rename for no stated need, so those stay as they are. I will update the comments that name the old fields. One is the note in addBitmapReplacement that files always go to the first map; the other is the inline notes in applyToCompositions. That way nothing in the class points at a name that no longer exists.

The behaviour must not move. The existence check in addBitmapReplacement still decides whether to add an entry, and a missing file is still only logged and skipped. In applyToCompositions, a null drawable1 or drawable2 still means its maps are never applied. Each composition must still be paired with its own bitmap map, text map and font map. With a rename it is easy to cross json1 and json2 by mistake, so I will read those two calls carefully.

These are public fields, so every caller that reads or assigns them needs updating in the same change. The preview activity that fills the maps and sets the compositions probably does this. I still need a project-wide search for the four old names. A test should set drawable1 and drawable2, add entries through the config, and check that applyToCompositions applies json1 replacements only to drawable1 and json2 replacements only to drawable2. It should also check that a null composition is skipped without error.